When the number-picker dialog is opened with a custom minimum but no starting value, it initialises to the class's default minimum rather than the minimum actually passed in. That value can sit below the picker's range. The starting value should default to the picker's own minimum.

In onCreateDialog, MINVAL, MAXVAL and CURVAL come from the arguments, and -1 means "not supplied". The picker's bounds are set from the supplied min and max, falling back to NumberOfLabelDialog.MIN_VALUE and MAX_VALUE. The current value, though, falls back to MIN_VALUE no matter what min was given. So when a caller passes MINVAL above MIN_VALUE and leaves CURVAL out, currentValue ends up below the range. NumberPicker probably clamps what it displays on setValue, but currentValue itself keeps the out-of-range number, and whatever reads it later gets that number.

The fix is to fall back to picker.getMinValue() once the bounds are set. That covers both the supplied and the default minimum without repeating the ternary. I also update the comment that explains the -1 convention. A test should open the dialog with MINVAL set and no CURVAL, and check that the initial value equals that minimum. It should also check that with no MINVAL the value is still MIN_VALUE.